Several AsyncTask classes use placeholder names such as voidArr, str and e2, and reuse e2 in ways that make the nested error handling in ConditionsFetchTask hard to follow. Rename parameters and caught exceptions to meaningful names so the code reads clearly. Behaviour must not change.

ConditionsFetchTask names its doInBackground parameter voidArr and its onPostExecute parameter str. Its outer catch binds e2, and the fallback catch nested inside it binds exception2. An inner catch elsewhere in the method already uses e, so the naming gives no clue which handler is which. I want params and result for the two parameters. The outer exception should be e and the nested fallback e2, which matches the pattern I'm applying to the other AsyncTasks and activities in this cleanup. The outer catch is a sibling scope to the earlier inner e, so reusing e there does not shadow anything.

This is purely a renaming. The structure stays as it is: doInBackground still returns appconditions, whether null or fetched, and onPostExecute still only calls super. I'm not reworking the odd try-around-printStackTrace pattern, so that the change stays a safe rename. A test only needs to confirm the class compiles and that the task still returns the same fetched string or null on failure.